The loading-dialog helper's show and dismiss calls have terse, generic names that read poorly and clash with other helpers' methods. The project is moving to descriptive names, and the nickname edit screen still uses the old ones. It should use the clearer loading-dialog calls and keep its behaviour exactly as it is now.

On the nickname screen, saving calls LoadingDialog.show before the update request. Both handleUpdateResponse and handleUpdateError call LoadingDialog.dismiss, so every path that opens the dialog also closes it. The same helper is being renamed across the codebase. Other screens move to showLoading and dismissLoading, and ToastHelper and StatisticsEvent get descriptive names too. If this screen keeps the old calls, it will not compile once the helper changes.

I am doing a plain rename at all three call sites and nothing more. The show/dismiss pairing stays the same, as do newNickName, the early dismiss on a null response, and the UserException toast branch. I could wrap the dialog in a local helper or move the dismiss into a finally-style block, but either would change structure in a naming pass, so I am not doing that. I still need to check for other files that call the old names. A test should confirm that the dialog closes after a successful update, after a null response and after an error.